The explore screen's list setup is hard to read and maintain. It registers its scroll listener through a cryptic single-letter RecyclerView call, and it uses a vague setup helper whose name does not say what it does. Both calls should state their intent clearly, while the scrolling, expanding and spacing behaviour stays exactly the same.

Today `onActivityCreated` in `BaseExploreFragment` calls `ActivityUtils.setupRecyclerView(recyclerView)` and then `recyclerView.i(scrollListener)`. The comment says the second call registers `scrollListener`, which forwards to `onListScrolled` and `onListScrollStateChanged`. The name `i` is unclear, though, and anyone reading it has to trust the comment. The standard RecyclerView method for this is `addOnScrollListener`, so I use it. The other files follow the same pattern: `r0(0)` becomes `scrollToPosition(0)`. The setup helper probably does nothing more than switch off the item animator, so I give it a name that says so, `disableItemAnimator`.

Renaming the helper means `ActivityUtils` itself must change, and every other caller of the old name needs a look. Neither call should behave differently. The expandable manager, the wrapped adapter and `GroupSpacingDecoration` are not touched. A test should confirm two things: scroll events still reach `onListScrolled` and `onListScrollStateChanged`, and the RecyclerView ends up with no item animator after the fragment starts.